Across the app's activities and adapters, view lookups still cast the result of findViewById to the expected widget type, such as Button, EditText or TextView. These casts are redundant noise that tooling flags as warnings and that makes the view-binding code harder to read. I want them cleaned up without changing behaviour.

In the RecyclerAdapter ViewHolder constructor, plus, minus, buyAmount, originalAmount and name are each assigned from view.findViewById with an explicit cast. The unit field right below is already assigned without one, which shows the compiler accepts it. That works because findViewById is generic in the current SDK and support libraries, so the return type is inferred from the field it is assigned to. The casts are leftovers from older API levels and now only add clutter and lint warnings.

I'm dropping the casts rather than moving to view binding or a helper, since that would be a much larger change for a purely cosmetic goal. The same cleanup goes across Checkout, ChangePwd, PINCheck, HouseholdViewActivity, AttendActivity and SellerView, including lookups made on dialogs and layouts. A wrong type would still fail at runtime with a ClassCastException, just at the assignment, so nothing changes. There is no logic to test. A clean compile, fewer warnings and a quick look that each screen still inflates are enough.